The auth click listener no longer matches the reworked user-auth helpers it calls: the email request, the phone-number check, the phone verification and the step change on the activity. The listener needs to call them as they now exist, so the project builds and the email, phone and fallback login paths keep working as before.

Right now the listener starts the email request by building a fully qualified `EmailRequestCoroutine(email)` object and calling `run()`. That request is now a suspend extension on `LoginFragment`, `emailRequestCoroutine`, which also takes over the phone-login short-circuit, dialogs, toasts and the step change. So I call `fragment.emailRequestCoroutine(email)` inside the same `lifecycleScope.launch`. That only works if `fragment` is typed as a `LoginFragment` here, which is probably the case but I still need to check. The phone path does the same thing with `PhoneVerifyContinuation`: I build it with the fragment and the digits and invoke it directly. It still gets the digits-only string, not the raw input.

The 8-digit check keeps its logic. It uses `PhoneNumbers.localNumberRegex` in place of `phonePattern`, and `secondDigit` is still taken from `substring(1, 2)` only when both the length and the pattern match. `UserAuthActivity.showStep` now takes `labelRes` and `newFragment`, so the fallback branch uses those names, just as the email coroutine does. Tests should cover three things. The email branch sets the loading state and runs the fragment's request. The phone branch passes only digits. The else branch shows the login step with a new `LoginFragment`.